The session profile screen no longer builds after the shared helpers it relies on were renamed and reshaped. Those helpers cover lifecycle observation, event time formatting, image loading callbacks, common settings, HTML text and basket intents. The screen should compile against the current APIs and behave exactly as before. That means the session logo shows only when an image actually loads, the language row respects the common "hide" setting, and description links stay clickable. Both basket entry points should open the main activity with the right menu. The companion's tag constants should also read clearly in declaration order.

Today the activity starts collectors inside `repeatOnLifecycle(STARTED)` through `initObserversCollector(savedInstanceState, anim)`. It formats session dates with `eventTimeFormatter(timeInfo, this)` and hides the logo through a `callback` that receives a Boolean `isLoaded`. It reads hide flags from `getCommonSettings()`, passes `checkLink = true` to `setHtmlExtended`, and sets up both basket intents with the same `checkoutIntentInit(menuItem)`. The sibling screens have already moved to the new shapes. `commonSettings` is now a property, the image helpers take different parameter names, and the HTML helper's flag is now `linkify`. This file still uses the old names, so it fails to compile. The work is mostly mechanical, but each call site hides a small semantic question.

For observation I call `observeSessionProfile(this@SessionProfileActivity, savedInstanceState, anim)`. It probably now lives outside the class and takes the activity explicitly, which is why the receiver has to be qualified inside the lifecycle lambda. Formatting goes through `EventTimeFormatterConfigurer(timeInfo, this)` handed to `SessionDateTimeFormatter`. The logo callback is now `onLoadingFinished` and yields a drawable instead of a Boolean. I map "loaded" to `drawable != null`, so a failed or empty load still hides `sessionLogoImage`. This keeps the same visibility rule without adding any placeholder fallback like the one the on-demand screen uses. The language row keeps its rule that a missing setting means the row is shown, via `?: false` on the `commonSettings` chain.

The basket paths need the most care. Both call sites currently run the identical `checkoutIntentInit`. The replacement splits that into `OpenBasketIntentConfigurer` for the first site and `CheckoutMenuIntentConfigurer` for the second, each invoked on the intent inside `apply`. I pick the one whose intent matches what each entry point is meant to do. I still need to confirm that each configurer puts the same extras on the `MainActivity` intent that the old helper did. Otherwise one of the two buttons would quietly land on a different screen. The negative request code stays as it is, so neither launch expects a result.

In the companion, `TAG_FRAGMENT_BASKET_CONFIRM` sits above `TAG` with a comment arguing that compile-time constants make the forward reference harmless. Rather than rely on that argument, I declare `TAG` first and drop the comment. The resulting string is still `"SessionProfileActivity.dialog.confirm_basket"`, and the order now matches the other tag constants beneath it and the way `MeetingWizardActivity` now declares its own `TAG` first. Any code that looks up the confirm dialog by this tag keeps working, because the value does not change.

Tests should pin down the behaviour, not the renames. The logo is visible when the loader reports a drawable and hidden when it reports null. The language container is hidden when the setting is true and shown when it is false or absent. Links in the description are clickable. Each basket action starts `MainActivity` with the extras expected for its menu item. The confirm-basket tag resolves to the expected string. A quick check that collectors restart after the activity goes to the background and comes back guards the observation change too.